The settings request in the messaging action package no longer fits the packet and protobuf types that its sibling requests (login, group sync, profile update) now build against. It still wraps its payload in an `Envelope` and returns and receives `AdDownloader` packets, and it sets a user-id field on the header builder. It should build and handle packets the same way the other actions do, so the package compiles as one piece and settings packets go out in the shared format.

Right now `buildPacket` in `SettingsRequest` builds an `Envelope` through `Envelope.EnvelopeBuilder`. It fills a `MessageEvent` header with `setUserId(this.userId)` and `setCount(this.mode)`, a `MessageTime` part, and a `TimeStamp` trailer holding `this.configId`. It then wraps the result in an `AdDownloader(39, 1, sessionId, token, ...)`, and `onResponse` takes an `AdDownloader`. The sibling actions now return and accept `Message2` and use message types such as `TimedAckMessage`, `UidList` and `ChatHeader`. This class is the odd one out, so its `@Override` signatures would no longer line up with the base handler, which is probably `NewsActionHandler`.

I will switch the outer message to `FileMessage` and its `Builder`, keeping the same header, body and trailer sub-builders. The header's user-id setter becomes `setTimestamp(this.userId)`, matching how `UidList` and `ChatHeader` now carry the user id. I also need to confirm that `MessageEvent.Builder` exposes that setter and that `FileMessage.Builder` has `setHeader` and `setTrailer` taking these builder types. The command 39 and version 1 stay as they are, and `onResponse` stays empty apart from its parameter type. A test should check that the built `Message2` carries command 39, version 1, the session id and token, and a `FileMessage` whose header holds userId and mode and whose trailer holds configId.